The favourites delete listener builds its delete condition through a separate string-builder helper for what is just a fixed prefix followed by one index. We want that condition written directly, so the listener no longer depends on the helper and reads more plainly. Delete behaviour must stay exactly as it is.

Right now the confirm handler calls StringUtils.newBuilder("imageindex="), appends the imageIndex of the favourite at the clicked position, and calls toString() to get the where clause for owner.database.delete on the "Favourites" table. That is the only reason the class imports util.StringUtils. A builder adds nothing for a single two-part string, and plain concatenation gives the same result, so I am replacing the call with "imageindex=" plus the index and dropping the import. A String.format call would also work, but it is heavier than this needs. The clause text, the null selection args, and the order of close, list removal and adapter refresh all stay the same.

Whether other classes still use StringUtils needs checking before anyone considers removing the helper, so I leave it alone here. A test should confirm that deleting a favourite still removes every row with that imageindex, duplicates included, and then drops the entry from the list.